The registration test casts the agreement checkbox view with a fully qualified android.widget.ImageView name inline, unlike the rest of the file's imported types. It is a small readability cleanup: the assertion should use the short class name, matching the style elsewhere, with behaviour unchanged.

In RegisterActivityTest, after clicking checked_img, the test casts the view to android.widget.ImageView written out in full. It then pulls the drawable through shadowOf and compares getCreatedFromResId with R.mipmap.checked_no. Every other Android widget type the test uses, such as EditText, TextView and WebView, is imported at the top. So the inline qualified name is just noise that makes a long assertion harder to read. A sibling test does the same cleanup for ShadowActivity.IntentForResult, so this is probably a consistency pass across the test sources.

The fix is to import android.widget.ImageView next to the other android.widget imports and use the short name in the cast. I keep the cast rather than switching to a findViewById generic overload, so that this stays a purely cosmetic change. Nothing else in the file is affected. The test's assertions, including the checked_no resource check and the agreement_not_check message, should pass exactly as before; no new test is needed.